The image view extension that plays an animated vector and then applies an end state looks up the view's lifecycle owner through the older static `ViewTreeLifecycleOwner.get` lookup. Move it to the current lifecycle API style used across the codebase. Behaviour must stay the same: the end state runs once the animation ends, and only the latest call's end state applies.

Today `animateVectorAndSet` launches a coroutine in the lifecycle scope of the view's tree owner. It gets that owner with `ViewTreeLifecycleOwner.get(this@animateVectorAndSet)`. The coroutine awaits `drawable.awaitAnimationEnd()` and then calls `endState`. The job is stored in `cancellableJob`, so a newer call cancels the older one, and that older call's end state is skipped. The lifecycle library offers the `findViewTreeLifecycleOwner()` extension on View, which does the same lookup. I want the Kotlin extension form, in line with the other code being tidied up to call `lifecycleScope.launch` directly.

The change is small. I swap the import and the call, and keep the null-safe chain. If no lifecycle owner is found, `cancellableJob` still ends up null and no end state runs, as before. A test should check that the end state applies after the animation ends, and that a second call cancels the first call's end state.